In the telnet client's spot and announcement parsing, two spots allocate objects for no reason: a plain integer hour difference is boxed before being compared, and a regex group string is copied into a new String. This is cleanup to cut needless allocation and keep the code clear, with no change in behaviour.

When a spot time is parsed, the code works out curHr - hr and wraps the result in Integer.valueOf before comparing it with -12. The wrapper is then auto-unboxed for the comparison, so the boxing gains nothing and only costs an allocation or a cache lookup. It also misleads the reader into thinking a wrapper type is needed. In the announcement branch, talkParts.group(2) is passed to new String(...), which copies a string that is already immutable. The tagPattern matcher then replaces that value right away anyway.

I'll compare the primitive difference directly and assign the group result as it is. The <= -12 bound and the day rollback with utc.add(Calendar.DATE, -1) stay exactly the same. The spotter still gets its tags stripped and trimmed. The tag-stripping code that follows still depends on the spotter local. Existing parsing tests near midnight UTC, checking the spot is dated the previous day when the difference is -12 or less, should keep passing.